When the bus information sheet is open on the coach screen and the screen is re-created, for example because the device is turned, the sheet does not come back properly. It probably fails to re-create at all. It should reappear with its pages intact, and the via-cities page should still list every via city. Users rotate phones routinely, so this needs to hold up.

Right now ActionBottomDialogFragment gets tabsList and viaCityList only through constructor parameters that have no defaults. When Android re-creates a fragment it calls the no-argument constructor and hands back the saved arguments. This class has no such constructor and keeps nothing in arguments, so re-creation probably fails or leaves the sheet without its data. I want to keep the existing constructor so callers don't change. I'll give both parameters defaults, which yields a no-arg constructor. In init I'll put viaCityList into arguments with bundleOf, and onCreateView will read it back from requireArguments().

On re-creation, init first sets an empty list. The fragment machinery then replaces that with the restored bundle before onCreateView runs, so the real list comes back. tabsList doesn't need saving, because the tabs take their titles from the pager. The list travels as a Serializable, so I still need to confirm that ViaCityDetail is serializable. ViaCityFragment, the page inside the sheet, needs the same treatment for its viaCityDetails. Otherwise the restored page would be empty. The test should open a coach, open the sheet, and move to the via-city page. After the activity is recreated, that page should still show all 4 rows.